The Seat parcelable wrapper still depends on two Parceler library types: the wrapper interface and the runtime exception it throws when an instance loop is found during reading. We want Seat to use the project's own wrapper interface and serialization exception instead. This keeps it consistent with the other domain-model wrappers and lets the Parceler classes be dropped from this path.

Right now Seat$$Parcelable implements Parcelable and org.parceler.ParcelWrapper<Seat>. In its static read, it reads an identity int first. If identityMap already holds that id and isReserved reports it as reserved, the object is still being built. The method then throws ParcelerRuntimeException with the "instance loop" message. Otherwise it returns the cached Seat. I only need to swap which types these point at. The read and write order, the identity handling and the message text all stay the same. The class comment warns that read must consume exactly what write produced, so I leave that logic alone.

I import ParcelSerializationException from errors and ParcelableWrapper from parceling. That matches the packages used by the Baggage and AvailableSsrsPackages wrappers. Other wrappers import from different packages such as exceptions, parcel and t9, so I should check that errors and parceling really resolve for this module. IdentityCollection and ParcelFieldAccessor keep their imports. Any caller that catches ParcelerRuntimeException or casts to ParcelWrapper probably needs a look as well. A test should parcel a Seat and read it back unchanged. It should also check that a reserved identity makes read throw ParcelSerializationException with the same message.